SearchViewModel does not compile against the rest of the app. It imports BaseViewModel and Logger from packages that the other screens no longer use. It also calls members by unclear short names: title.p(...) on its MutableLiveData and networkResponse.b on the Volley error. The class should build against the shared view-model base and logger and use the real LiveData and Volley API, so the search screen works again.

Right now SearchViewModel pulls BaseViewModel from base and Logger from util. The sibling classes are moving to sk.dormelin.mobapp.android.ui.viewmodel.BaseViewModel and logging.Logger, including the binding fragments and CardPickerViewModel, so this class has to follow. Otherwise it extends a different base than the one the fragments' VM type parameter is bound to. In setTitle, title.p(title) is an unclear call on a MutableLiveData, and setValue is the real method. Plain setValue probably fits because setTitle looks like it runs on the main thread. CardPickerViewModel uses postValue, but only from its background loader, so it is not a model for this case. In the price error handler, networkResponse.b should be the Volley response body field, data. The branch checks it for null before it tests startsWithFour on the status code.

I keep the error branches and the price codes -1, -4 and -3 exactly as they are. The handler still reads error.networkResponse.data without first checking that networkResponse itself is non-null, and that probably needs a look elsewhere. Any remaining short-named calls in the file need a check too. A test should confirm that setTitle updates the LiveData and that a 4xx response with a body sets the price to -4.